The login fragment decides what to do after a successful login by comparing showType against the bare number 74565. That number means "the login is shown as part of another page, so close it after login," but nothing in the code says so except a comment. Other screens pass and compare showType values as raw numbers in the same way. Replace these magic numbers with named values so the intent is readable and the caller and the fragment cannot drift apart.

After login, LoginFragement branches on the user role. For a null role, role "1" and role "2", it jumps to MerchantHomeActivity unless showType equals 74565. If it does equal 74565, it finishes the host activity instead. The only thing that explains 74565 is a comment. The value is probably set by whoever opens RegisterAndLoginActivity, so the sender and the receiver share a literal with no common definition. I will refer to a constant on RegisterAndLoginActivity, FINISH_AFTER. That activity owns the embedding mode, so it is the natural home for the value, and it saves each caller from defining its own copy. I also need to check that every place that currently passes 74565 switches to the same constant. I'll reword the comment so it names the constant instead of the number.

Behaviour should not change. The constant has to hold exactly the value the launchers pass today, and the branches for roles "3", "99" and "999" stay as they are. The redundant else-if that re-tests the same condition remains for now. The same cleanup applies elsewhere: the member centers use MerchantOrderActivity.SHOW_2_SHOP and SHOW_2_SENDER, and SelectCityActivity uses SELECT_AREA and SELECT_AREA_SUB_ONE. A test should open the login in embedded mode and check that the activity finishes for roles "1" and "2". It should also check that normal mode still navigates to the merchant home.